The TV guide view model no longer fits the code around it. The date picker and the "load more" helper now work with the desugared LocalDate type. The helper also reads the view model's EPG loader and writes to its state directly, and the channel model uses named fields. Two behaviours are wrong as well. When exactly one channel lies past the loaded window, no next page is offered, so that channel can never be reached. When a load is superseded by a quick second call, the guide can flash an error instead of the new data.

Today `load` cancels the previous job, stores the date, and starts a job on `Dispatchers.Default`. That job publishes `LoadingState`, waits 100 ms, works out a window of at most 20 channels around the requested or saved channel, and fetches programs through the `FavoriteRepository`. It then builds 24 hourly `TimeSlot`s and pointers from the injected `mapper`, and publishes `LoadedState`. The catch block is a plain `catch (e: Exception)`. A `CancellationException` thrown by the delay or the fetch after a newer `load` call is logged through `AppLogger` and turned into `ErrorState`. That stale write can land after the new job's `LoadingState`, and it shows an error for what is really only a superseded request.

Next-page detection is also off by one. `nextPage` is set only when `allChannels.lastIndex > endIndex`. `endIndex` is exclusive, so with 21 channels and a window of 0 until 20 the last index is 20, the test fails, and channel 20 is never offered. The correct condition is that a channel exists at `endIndex`, meaning `allChannels.size > endIndex`. I'll rename the values to `nextChannelIndex` and `previousChannelIndex` so that they match the parameters `loadMore` now takes. The previous index stays `startIndex` when it is above zero.

The surrounding code has moved on, and this class has to follow. `loadMore` now reads `viewModel.loader.getPrograms` and updates `viewModel.stateFlow`. So the loader must become a public `@JvmField`, and the mutable flow must be exposed under that name, with `state` kept as its read-only `StateFlow` view for the UI. The selected date becomes `MutableState` of the desugared `LocalDate`, imported as `DesugaredDate`. `load` unwraps it through `.v` for the `java.time` arithmetic it already does, and the backfill end keeps using `java.time.LocalDate.now()` explicitly. The channel fields `f` and `b` become `id` and `customerRecordingLength`. `TimeSlot` becomes `TimelineModel`, still given the end before the start. Pointers now come from the static `PointerLinker.buildPointers`, the same call `loadMore` uses, so the injected `mapper` goes unused. The result needs an unchecked cast to `Map<Long, NavigationPointer>`. The date indicator range becomes an object implementing `Ta.b_2<DesugaredDate>`; that type's name is unclear to me, but the screen state expects it. `TvGuideScreenState` is built positionally. Logging moves to Timber.

The class drops `@HiltViewModel` and `@Inject`, and its base type becomes `androidx.lifecycle.N_2`, another unclear name. I still need to confirm that it provides `viewModelScope`, and to check wherever the view model is created now that injection no longer builds it.

I could instead catch `CancellationException` in its own branch and swallow it, the way `loadMore` and the catch-up loader do. Here I rethrow it before the generic handler. That keeps the cancelled coroutine cancelled and never touches state, and it stays a single catch block. Other edge cases stay as they are: an unknown channel id gives index -1, which clamps to a window of 0 until 20. An empty channel list falls back to a 2880-minute backfill.

Tests should pin down four things. First, 21 channels with no saved channel yield a next index of 20, while 20 channels yield null. Second, two `load` calls inside 100 ms end in `LoadedState` for the second date, with no `ErrorState` in between. Third, a saved channel at index 100 gives a window of 90 until 110. Fourth, a repository failure still produces `ErrorState` with null data.